Several GUI editor classes carry leftover clutter that compilers and IDEs flag as warnings. This includes counters that are written but never read, objects created only to be overwritten straight away, locals that are never used, and needless casts. The clutter makes the code harder to read and hides real warnings. The dialogs should behave exactly as they do now, just without this noise.

In this file the sensor-level setup declares a local `i` and sets it to 1. It increments `i` on every pass over `sresult` and resets it to 0 after the loop, but nothing in that stretch reads it. The sizing and layout come from `anzahlebenen` and `offset` alone. A later method declares `int i=-1; i++;` before iterating `sresult` with its own `zaehl` counter, so that `i` is dead as well. The focus listener that copies a field's text into `turl` builds a throwaway `TextField` and then immediately reassigns it from `e.getSource()`.

I'll drop the dead counters and collapse the listener to a single cast of the event source. This is the same cleanup as in Minengui, Sensorgui and Robotergui. I am not renaming or restructuring anything else, because the aim is zero behaviour change. The things to watch are whether another `i` later in these method scopes depended on these declarations, and whether removing the declaration leaves an unresolved reference. A compile settles both. A quick manual check should confirm three things: the window height still follows `anzahlebenen` with a minimum of 400, the level labels still line up, and focusing a result field still fills `turl`.